The dashboard story adapters do not build because the mini video thumbnail size is requested through a constant that ThumbnailUtils does not publicly provide. The stories list needs to compile again and still show small frame thumbnails with the video badge for .mp4 files.

For any file whose name ends in ".mp4", the adapter calls ThumbnailUtils.createVideoThumbnail with the file path and ThumbnailUtils.MINI_KIND. It loads the resulting bitmap into holder.civ with Glide and shows the video icon. The kind constant is probably hidden on ThumbnailUtils in the SDK we compile against, so the reference fails. The public constant for the same "mini" size is MediaStore.Video.Thumbnails.MINI_KIND, so I switch to that. The call, the Glide load and the visibility toggles stay as they are. I write the constant fully qualified so the imports don't need touching.

The video story adapter builds its rounded background bitmap the same way, so it needs the same fix. Other missing helper classes also have to exist before the project compiles, and I still need to look at what else references them. A check should confirm that the adapter compiles and that an .mp4 entry still gets a non-null mini thumbnail and the badge, while other files keep the preview icon.